The Account data model doesn't build against the real serialization library. Its generated serializer and its equality code refer to helper classes under package names that don't match kotlinx.serialization or the Kotlin standard library: the string serializer, the nullable wrapper, the composite decoder and encoder, the plugin descriptor, the missing-field helper, the unknown-field exception and the null and equality checks. I want Account to compile and run against the actual library classes, with the same wire format, the same defaults and the same missing-field behaviour. The other data models in this package need the same fix.

Account builds its serializer by hand. A five-element descriptor lists id, email, displayName, status and expiresAt. The last three are flagged as having defaults, and childSerializers wraps displayName and expiresAt as nullable. The mask constructor throws the missing-field error unless both bits 0 and 1 are set, using the check 0x3 != (mask & 0x3). serialize skips displayName and expiresAt when they are null, and skips status when it equals "active", unless the encoder asks for defaults. None of that logic is the problem. The problem is what it is written against: BuiltinSerializers, SerializationHelper, PluginDescriptor, RecordDecoder, RecordEncoder, KotlinPreconditions and a serialerrors UnknownFieldException. These names don't correspond to the library the project actually depends on, so the class can't link.

The fix is to point every reference at its real counterpart. The checks and equality go to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter). The nullable wrapper goes to BuiltinSerializersKt.getNullable. The missing-field helper goes to PluginExceptionsKt.throwMissingFieldException, and the empty array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor goes to PluginGeneratedSerialDescriptor. The structure handles become CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. UnknownFieldException comes from kotlinx.serialization, and GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. Along with the imports, I rename the call sites and the local variable types for the descriptor and the structure handles.

I could instead add a thin shim layer that keeps the old names and forwards to the library. I'm not doing that. It would duplicate library types, it would have to track their behaviour across upgrades, and getNullable is an extension property whose semantics a shim would have to reproduce. Using the real API directly keeps the serializer honest about what it depends on.

The edge cases are about keeping behaviour identical. The mask check and its required pattern 3 must be passed through unchanged to throwMissingFieldException, along with the descriptor. The trailing throw null after that call stays, so every final field is still definitely assigned. The element order and the true/false default flags on addElement must not move, because deserialize's index switch and the 1 << index mask bits depend on them. The comparison that skips status when it is "active" must still negate areEqual. typeParametersSerializers should still return a shared empty array.

The other imports, app.chat.HashBuilder, stdlib.InternalMarker and formatting.ComposeUtils, still need a look to confirm they resolve. The same migration applies to CatalogItem, which also uses Lazy, LazyKt, EmptyList, ListBuilder and CollectionsKt. It applies to Pick and PlanSlot too, which use a different set of wrong names (GeneratedSerializerHelpers, SerializerUtils, ApiException). Their doc comments mention the old names and should be reworded. For example, CatalogItem's defaults become EmptyList.INSTANCE. Probably more models in the package follow the same pattern, and I should search for every remaining old package name.

Tests should pin down four things. First, a round trip of a fully populated Account through a JSON format. Second, decoding input with only id and email, which should yield displayName null, status "active" and expiresAt null. Third, decoding input without email, which should raise the library's MissingFieldException naming the field. Fourth, encoding an Account with default values, which should omit displayName, status and expiresAt unless encodeDefaults is on. An unknown element index should surface as kotlinx.serialization's UnknownFieldException. Equality and hashCode for two equal instances are worth asserting too, since equals now goes through Intrinsics.areEqual.